Calling setDismissible(false) on a HintDialog before it is shown has no effect. Once it is shown, back press and touching outside still close it. Callers need a non-dismissible hint dialog to stay open until the user taps one of its buttons, whenever setDismissible is called.

Right now setDismissible just forwards to setCancelable and setCanceledOnTouchOutside. onCreate then calls both with true unconditionally, and its own comment says these defaults override any earlier setDismissible call. Since onCreate runs the first time the dialog is shown, the usual pattern of constructing the dialog, calling setDismissible(false), then show() is silently undone. I could drop the two calls from onCreate, but then the dialog would depend on whatever the platform default is. I'd rather keep an explicit value in onCreate and have it come from the caller.

So I'll store the requested value in a private dismissible field that defaults to true, assign it in setDismissible, and have onCreate apply it to both settings. The default stays dismissible, and a call made after creation still takes effect right away. A test should show a HintDialog after setDismissible(false) and check that it ignores cancel and outside touch but still closes via tvConfirm and tvCacnel. A second test should cover the default case, where the dialog stays cancelable.